When starting a WAV recording fails after the output file is opened (for example, the header write fails or the microphone cannot be started), the recorder logs the error and releases itself but leaves that file handle open. Repeated failed starts then leak file descriptors and may keep the file locked. A failed start should close the file it opened before reporting the error.

Today startRecording opens a RandomAccessFile named out on mFilePath. It then truncates it, writes a placeholder header of HEADER_SIZE bytes, builds the AudioRecord, starts it and launches the writer thread, which is handed out. All of this sits in one try block whose catch only logs and calls release(). On the normal path the writer thread owns out and presumably closes it when it finishes. If anything throws before that thread exists, nothing refers to out any more, so the handle is never closed. That covers setLength, write, the AudioRecord constructor and startRecording. I would want to check whether release() closes files at all. It probably only tears down mRecord and the thread, and in any case it cannot reach a local variable.

The fix is an inner try around everything after the open. Its catch closes out and rethrows, so the outer handler still logs and calls release() as it does now. I prefer this to a finally block, because finally would also close the file on success while the writer thread still needs it. Rethrowing a caught Exception should compile through precise rethrow, since the outer catch takes Exception. One open question: if close itself throws, that IOException replaces the original error in the log. A test should make startRecording fail, for instance through a recorder that cannot start. It should then assert that the file is closed and that the error is still logged and release() runs.